The NFT view model is out of step with the shared view-model base class and the Ethereum repository. It still launches its coroutines through the older request helper and calls the repository's nonce-count and multi-receipt methods by their previous names, so it no longer matches the current APIs. Other Ethereum and BSC view models have the same problem. The NFT screen should keep behaving exactly as it does now: listing, paging, gas updates, nonce lookup, receipt polling and sending. It just has to work against the current base class and repository API.

Every coroutine in ETHNftViewModel starts through launchRequest: fetchEthNftList, the token-list fetch, resolveSend, resolveTx and updateGasPrice. Inside those blocks the code writes LiveData through .value, such as nftListState, nftTokensState and txReceiptsState. So whatever launches them has to run on the main thread, and only the explicit withContext(Dispatchers.IO) sections move off it. The nonce lookup calls ethRepositoryLazy.getLatestTransactionCount, and receipt polling calls getTransactionReceipts. The repository layer is being brought in line with the JSON-RPC method names, and the base class's main-thread launcher is launchOnUI. This class, the transfer view model and the asset-detail view models for ETH and BSC all have to follow.

I could keep launchRequest as an alias in BaseViewModel, or keep the old repository names as forwarding wrappers. That would leave two names for the same thing, and callers would drift between them. Updating the call sites is small and mechanical, so I'll do that. One thing still needs a look: launchOnUI must keep the same dispatcher and error handling that these blocks relied on. If it doesn't, the LiveData writes or the O3Result branching could behave differently.

The behaviour around the renames must stay as it is. Load-more still advances EthNftTokenListFragment.page before the request, and any other call resets it to 1. The nonce keeps its previous value, initially -1, when the count request fails. When no transactions are pending, the receipt method returns early without making a request or emitting txReceiptsState. resolveTx and updateGasPrice keep their !! on targetField, selectedNft and its token_id. I'm only renaming here, not changing nullability. In the transfer view model, the labelled return@launchRequest has to become return@launchOnUI, or it won't compile. The ETH asset-detail view model picks up the rate-list and balance renames and the else branches that its when expressions now need.

A test with a fake repository should pin down four things. fetchEthNftList publishes into nftListState. Load-more increments the page while a plain fetch resets it. A failed count leaves the nonce at -1. An empty pending list makes no call to getTransactionReceiptMulti.